In EmployeeReportDialog, the constructor's string parameter is named `s` and the boolean parameter of `validateButtons` is named `flag`. These names say nothing about what the values mean. They should be renamed to descriptive names so the dialog is easier to read and maintain. Behavior must not change.

The constructor takes `(Frame frame, String s, IMANSession session)` and passes all three straight to the `AbstractReportDialog` super constructor. `s` gives no hint of its role, so I'm calling it `id`. That name is probably right for what the base class expects, but I still need to check that in the base class. `validateButtons(boolean flag)` enables or disables Cancel directly from the argument. When the argument is true, it narrows it to whether `getSelection()` returns non-null, and then applies that to Apply and OK. Since the Javadoc already talks about enabling and disabling, `enable` reads naturally.

This is a rename of parameters only. I'm keeping the reassignment of the parameter inside `validateButtons` instead of introducing a new local, so the logic stays identical and the change stays minimal. Callers pass arguments by position, so nothing elsewhere has to change. Existing tests should still pass: false disables all three buttons, and true with no selection leaves only Cancel enabled.